The major subtitle in the exam info screen is built with SpanUtils through terse, unclear method names (a, G, p) that are hard to read and don't match the library's documented API. The code should use the library's readable names. The displayed text and coloring should not change.

Today the subtitle builder in ExamInfoActivity starts with SpanUtils.with on the item's sub text view. It appends the first level code and name, then "/". If second_level_name is empty it appends "请选择" and colors it with color_theme. Otherwise it appends the second level code and name. Finally it calls p() to build. The chain uses a and G and p, whose meaning is unclear from the names. Other callers across the project use the same short forms, and collection checks go through similar helpers like r_2.r and t_2.r. So I'm moving everything to the named SpanUtils calls: append, setForegroundColor and create.

This is a mapping only, with no change in behavior. The branch on TextUtils.isEmpty stays as it is, and only the prompt gets the theme color. Keeping the builder in a local and calling create once at the end keeps the same flow. The adapters and NewMemberPopup need the same renaming, and each short name still needs a check so it maps to the right method. A test should pin down that the rendered text and the prompt's color span match in both branches.